The terms screen in the settings offers three links: the terms of use (CGU), the privacy policy (PP) and the terms of sale (CGV). Each should open the legal-mentions web view showing the matching document. Today the click handlers get their context from an unclear call, `B1()`, and take the extra key from a getter on the activity. The screen also asks for a different view model than the other settings screens now use. The screen needs to line up with the rest of the app so each link reliably opens the right document.

Right now `bindViews` attaches a listener to each of `cgu`, `politique` and `actionCGV`. Each listener builds an `Intent` for `LegaleMentionsWebViewActivity`, using `B1()` as the context and `LegaleMentionsWebViewActivity.getExtraKey()` as the extra name, then adds the matching `MentionType` value. It is unclear what `B1()` returns. A fragment should take its context from a call whose contract is plain. `requireContext()` suits these listeners: they only fire while the view is attached, so it should not throw there, and if it ever did, it would fail loudly rather than pass a null context. For the key, the activity probably exposes it as a constant. Reading that same constant on both sides keeps the sender and the receiver from drifting apart, which a getter I can't see the inside of doesn't guarantee. I still need to check that the activity reads the extra under that exact name.

`onViewCreated` asks `ViewModelProviders` for a `HomeViewModel`. The sibling fragments (`UserDataFragment`, `NannySearchFragment`, `ChangePasswordFragment`, `UpdateParentFragment`) now all ask the factory for `NannySearchViewModel`, so this screen should do the same. The factory probably needs to know how to build that class. Whether `HomeViewModel` can still be built there needs a look. This fragment stores the result in a local `viewModel` and never uses it. I keep the lookup, so the point in `onViewCreated` where the factory must already be injected stays the same, as the existing comment says. I only change the class requested.

A test should tap each of the three entries and check two things. It should confirm that `LegaleMentionsWebViewActivity` is started, and that the extra under the activity's key holds CGU, PP or CGV respectively. A second check should confirm that creating the view resolves `NannySearchViewModel` from the injected factory without throwing.